Several activities in the photo and video vault screens carry needless clutter. There are locals that exist only to be passed along once, and a second File built from a path the code already holds as a File. The adapter constructors allocate a list and throw it away, and a boolean is inverted through a ternary. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots tidied so they read directly, with the screens behaving exactly as before.

In this activity, the button handler stores a movingphotos instance in a variable only to call execute on it. The adapter constructor sets mList to a new ArrayList and then overwrites it with imageList straight away. The click handler writes `(value==false) ? true : false` into mSparseBooleanArray, which is just !value. The folder scan copies subfile.getPath() into a local before putting it into bitmapArray. The directory loop keeps hasImage's result in a one-use boolean and then builds a new File `f` from file.getPath(). `f` names the same path as `file`, so listFiles, delete and getName give the same results when called on `file` directly.

I inline each of these rather than pulling them into helpers. Each one is a single use or a no-op, so inlining is the smallest change that leaves evaluation order and results the same. hasImage is still called once per directory. Empty folders are still deleted and their row is still removed through deleterowfromphotovoltDetailTable, using the name from the same File. One thing the cleanup does not touch: listFiles can return null, and the `contents.length` check still needs a look.

The same patterns show up in the sibling folder-chooser, video and photo-picker activities. I apply the same edits there, including `v.setSelected(!value ? true : false)` and the redundant Object cast in DatabaseManager.escapeSql. That keeps the vault classes consistent. A test should confirm that checked counts, toggled selection state and empty-folder deletion with its database row removal behave as they did before.